When a message arrives for a chat that has no name yet, for example a newly created chat, the chat keeps no name. Such chats should carry the same name the chat list shows for them, so that the name is there wherever the chat is read.

Right now asyncReceiveMessage works out the identifier, which is the discussion for discussion messages and otherwise the other user. It stores the message and gets or creates the session through entrySessionSafely(newRequest(...)). It then bumps unread for new messages from someone else and reloads the chat list. Nothing in that path sets session.name, so a session made here probably has a null name until something else fills it in.

The name should match what the chat list shows, so I'll take it from SessionInfoHelper.getSessionDisplayInfoSync(session).getName() and not build a second naming rule that could drift from it. I only fill it when session.name is null, so an existing name is never overwritten. Because the call is synchronous, I still need to check that it is fine on this async path and that it handles a user or discussion that isn't cached yet. A test should cover two cases: a first message in a new chat should yield a session named as the list shows it, and a session that already has a name should keep it.